Authorization checks in the launch-pad, task and user/group commands return bare integers 1, 2 and 3 to mean allowed, not allowed and never allowed (not supported). Readers have to lean on comments to decode them, and the numbers can drift from the authorization layer's own meanings. These checks should use the authorization layer's named result values so intent is clear.

In ViewFileCommand, isAllowed returns 3 when the node is not a CSFile or is a CSDir, and the container overload taking a ListDescriptionContext returns 2 when the listing holds no files. The comments there, and in ImportFilesCommand, DownloadFilesCommand, SaveChangesTaskDetailsCommand, SetTaskAttributesCommand, AbstractUserMgmtCommand and AbstractGroupCommand, treat 1 as allowed, 2 as refused-for-now and 3 as never supported. AuthorizationManager already names these outcomes as IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED. Referring to those constants makes each check read as what it means, and keeps the commands tied to the values the manager actually tests against. That beats adding local constants in a shared base class, which would just be a second copy to keep in sync.

Before switching, I need to confirm those constants really equal 1, 2 and 3. This is meant to be a pure rename, so no command's result may change. Each file needs the AuthorizationManager import. Some ternaries, like the readable check in ViewFileCommand, still return literal 1 and 2. They are worth a separate look. A test should check that each command returns the same value as before: a directory or non-file node, a listing without files, an inactive task, and a user who is not allowed to manage users or groups.